When a frame is saved, the registered image asset, and the asset returned for the ASSET interest, carry the raw configured filename and extension. The file actually written can differ once registration has settled its name, so the asset points at the wrong file. The status also never records success after a good save. The asset name should match the written file, and success should be reported.

Right now both the ASSET output path and the post-save registration build the Asset's File from _config.getFilename() and _config.getExtension(). The image itself is written by XugglerImageUtilities.save using _saveImageVO, and the registration key is already _saveImageVO.getWellFormedPath(). So the key follows the value object while the asset name follows the raw config. Whenever onRegister adjusts the filename or extension on _saveImageVO, which it probably does when normalising or defaulting them, the two disagree. Pointing both Asset constructions at _saveImageVO's filename and extension makes the name match the written file. I am not trying to keep _config in step instead, because _saveImageVO is the object that save actually uses. The ASSET path now reads from _saveImageVO, so it relies on onRegister having run first; that ordering still needs a look.

Separately, a successful save only calls onSavingComplete and never moves _status out of its earlier state. I set _status to STATUS.TYPE.SUCCEEDED right before onSavingComplete. Tests should register with a config whose filename or extension gets adjusted, then check that the registered asset's file name matches the written file and that the status reads SUCCEEDED after a successful save.